The course instance model no longer lines up with the code around it. Cover URLs should come from the image URL builder in the network module rather than the older standalone helper. The expiry contract and the content item's id accessor are now expressed as functions, so the model has to match them. The behaviour must not change: the same cover fallbacks, an empty string when no URL can be built, and a deadline of 0 when there is no end time.

Today the model imports ImageUrls from the old network package and calls getMetadataImageUrlWithCrop for the course's own cover and for the cover of the first content item. It overrides Expirable's deadline as a Kotlin property that returns endTime, or 0L when endTime is null. getNextItemId reads idByType as a property on the first unfinished item. The surrounding code has moved on, so I will bring this file up to date. I will import NetworkModule.ImageUrlBuilder under the alias ImageUrls so that the call sites keep their name, and switch both cover lookups to getMediaUrlWithWidth. I will implement getDeadline() as a function, and call getIdByType() on the content item. The alias keeps the change small and avoids renaming every reference.

The cover logic must stay exactly as it is. An own cover always wins, and a null URL becomes "" instead of falling through to the content covers. Only content[0] is ever inspected, and when it has no cover the code falls back to the first cover alternative's image, or "". I still need to confirm that getMediaUrlWithWidth accepts the cropPreset argument with the meaning the old crop call had, because that is the one place where the output could quietly change. Tests should pin down four things: the URL for an own cover and for a content cover, the "" result when the builder returns null, getDeadline() returning 0 for a null endTime, and getNextItemId returning the id of the first unfinished item.